The unpaid/upcoming list in fee management no longer builds. DateUtils2 now provides its tax helper under a different name, and the other fee screens already use that name. The adapter still calls the old one. It should compile again and keep showing each instalment's total including tax, formatted the same way.

In onBindViewHolder, UnpaidUpcomingAdapter works out finalAmount on one of two paths. In selection mode it uses the transaction's own tax value. Otherwise it uses taxProvider.getTaxValue(), because the rate comes from the tutor side. Both paths call DateUtils2.getAmountWithTax. The utility now exposes calculateAmountWithTax instead, and UnpaidFragment and the new RecordPaymentActivity already call it with the same three arguments: discounted amount, tax type and tax value. So the adapter is probably the remaining caller of the old name, and that is why it fails.

The fix is to point both branches at calculateAmountWithTax and keep the argument order. I'm not adding a wrapper that keeps the old name alive, because that would leave two names for one calculation. I'm leaving the selectionMode split and the taxProvider non-null assumption as they are. A test should bind an item in each mode and check that the total, formatted with two decimals, is unchanged for both tax types.